When the voice list is not used, the content task holder reads the product families of the user's stored subscriptions from the config storage. Today there is no way to get just those families. It should be able to fetch them asynchronously without handling the whole subscription map.

In AppConfigStorage, loadSubscriptions already produces a future of an ImmutableMap keyed by product family. The content task holder only needs the set of those keys, so I'm adding fetchConfig, a thin public method that maps that future to the map's keySet on this.executor. I use FragmentHelper.transform rather than transformAsync because the step is synchronous. Another option would be for the caller to unwrap the map itself, but that would spread knowledge of the map's shape outside this class. The key set comes back as a view of the immutable map, and it is empty when nothing is stored.

Failures from loadSubscriptions pass through unchanged. The callers in the task holder still need wiring, and I need to check whether they expect UNRECOGNIZED families filtered out, the way MergeFunction filters them; fetchConfig keeps them. A test should pin down that the returned set equals the stored map's keys and that a failed load surfaces as a failed future.